When a caller passes null to the single-element setSelection on the book navigator, only the navigator's own selection is cleared. The reader stays in selection mode and its selection dialogs remain open. Passing null should end the reader's content selection completely, as the reader's own content does.

Today, setSelection(Element) with a null argument calls clearSelection(). That drops the navigator's start and end elements but does not tell the reader UI anything. So the selection mode and any dialogs it opened stay up after the caller asked for no selection. The reader already has a path that ends a content selection fully: ReaderUI.readerSdk().getReaderUI().resetContentSelection(). I want null to go through that path, so the navigator behaves the way the reader's own content does. I reach the UI through the fully qualified name rather than adding an import, which keeps the edit local.

I leave setActive(false) calling clearSelection() unchanged. It is a different trigger, and I am not changing its behaviour here. The non-null branch still calls setSelection(element, element). resetContentSelection probably ends up clearing the navigator's own selection too, but I still need to check that, along with any risk of re-entering this navigator. A test should confirm that null reaches resetContentSelection and that a non-null element still selects just that one element.